Each scene panel talks to the shared controller through its own vocabulary. One asks whether the "selection" is enabled, another whether the "state" is ready or the "mode" is idle. Focus is variously called enabled, interactive or focused. The action entry point is choose, press, selectAction or chooseAction, and the scene config is sometimes called graph. The construction panel should use the same single controller surface as the other panels for state, config, focus, actions and drag replay, with unchanged gesture behaviour. That way one controller serves every panel and the guards cannot drift apart.

Today ConstructionPanel reaches into the controller through names that only it uses. It reads the current values from controller.selection, gates gestures on controller.selection.isEnabled() together with controller.interactive, and reads node data from controller.graph. A press is delivered through controller.choose. During a drag replay it starts transitions with controller.startTransitionFrom, passing the touch-down snapshot stateKey2. NaturePanel, MathSpatialView and the ScenePanelView base do the same jobs through state, mode, enabled, focused, press, selectAction and chooseAction. The result is several parallel spellings of one idea, and each one has to be kept consistent with the others.

The controller is being consolidated. It exposes session for the state values, with session.isInteractive() as the single readiness check. It keeps config for the scene JSON, windowFocused for focus, and performAction as the one way a panel triggers an action. The other panels are moving onto exactly these names, so this panel has to follow or it stops compiling against the new controller. I would rather rename in place than keep adapter fields on the controller. Aliases would preserve the drift this work is meant to end.

The mapping has to be exact. Every place that built or compared the state key now uses controller.session.values().toString(). That covers the snapshot taken on ACTION_DOWN, the mid-gesture check that resets the drag when the key changes, the guard in refreshActions, and the final originalKey comparison before replay. The pair selection.isEnabled() and interactive becomes session.isInteractive() and windowFocused. This applies both at the top of the touch handler and in refreshActions, so a press or drag is still dropped on loss of focus or readiness. indexOfNode and currentStateIndex read nodes from controller.config, and SceneLayout.stateIndex receives config plus session values. Both calls to choose become performAction. The press path still captures selectedPart into choice before resetDrag sets it back to -1. The replay path still calls performAction(0) inside the try/finally that clears replaying.

The subtle piece is the startTransition override. While replaying is set, the transition must begin from the state recorded at touch-down and not from the current selection. The new controller method for that is commitIfCurrent, with the same arguments: the target version, the target node and stateKey2. Its name suggests it also refuses when the snapshot no longer matches the current session. That probably fits, because the caller has just checked originalKey against the session, but I still need to read its body to confirm it returns false rather than throwing on a mismatch.

Other edge cases stay as they are: ACTION_CANCEL, ACTION_POINTER_DOWN, a pointer count other than one, and an active transition all reset the drag and hand interception back to the parent. The transport panel's drag307 path is untouched apart from the state snapshot. I also need to search the rest of the project for remaining uses of selection, graph, interactive, choose and startTransitionFrom, so that nothing outside these panels still depends on the old names.

Tests should pin down the following. A tap released inside the 0–100 square calls performAction with the part chosen at touch-down. A change in session values between down and up aborts the gesture without an action. Losing windowFocused or session interactivity during a press resets it on the next refreshActions. An accepted drag replay routes through commitIfCurrent with the touch-down key, and replaying is false again afterwards even if performAction throws.